Several quote screens cannot read their field tables. The sorted option lists are one, and the option T-quote ladder that uses them. Block lists that return a code-valued field are another, for example a block's own index code. Replies of type 5021 are read as plain fixed-width integers, not as typed values, so their text values and codes come out wrong. Code-valued entries are not understood at all. Option terms also arrive only as raw text, in field 122 (fixed terms) and field 117 (contract terms). These replies should decode into proper values so the option chain and the block lists show correctly.

Today CodeListPacket decides from the header type whether a field table carries typed values. Types 1039, 5135, 5009, 9105, 5012 and 9108 are typed. Each value then begins with a tag: 'S' means a u16 length followed by UTF-8 text, and anything else is read as an i64 after a one-byte tag. Every other type is treated as fixed-width i64 or i32 values, and the whole table size is checked up front. Type 5021 is missing from the typed set, so its replies are misread. Even for typed replies, a value tagged 'C' would fall into the number branch. That branch reads 8 bytes and moves on by 9, so the position drifts and every later field is garbage.

My plan is to add 5021 to the typed set. I will also give 'C' its own branch that builds a CodeInfo at pos + 1 and moves on by 1 + CodeInfo.SIZE. Then I convert string fields by field id. Field 122 is parsed with OptionFixedInfo.parse and field 117 with OptionInfo.parse. I do this in the packet because the ids are known there, which saves each caller from parsing the text again. I still need to check that both parse methods exist and accept the text the server sends. I keep the conversion keyed on field id, not on a new tag, since the server sends these as plain 'S' strings. Typed replies skip the upfront size check because their values vary in length. The class comment needs to list 5021 and the new value kinds.

Callers that used to cast field 122 or 117 to String, or read 108 as a Long, probably need updating, and I should look at each of them. Tests should pin down a few things. A 5021 reply must decode. A 'C' value must leave the following field correctly aligned. Fields 122 and 117 must come back as the parsed option types, for example the T-quote ladder showing its strikes and contract ids.